The translate screen's banner-ad visibility callback, like its sibling callbacks, no longer builds: it refers to Kotlin runtime types and members by names the project's own runtime support classes do not provide. It should build against the runtime the project actually ships, with unchanged behaviour: the banner shows only for "ADS_LOADED" and hides for every other status.

TranslateBannerAdVisibility extends Lambda, implements Function1, and imports them, along with Intrinsics and Unit, from the kotlin.* packages. It calls checkNotNullParameter and areEqual and returns Unit.INSTANCE. The body already calls Intrinsics.k("binding") when the binding is unset, and that member name does not fit the kotlin.jvm.internal naming. That is a strong hint that the Intrinsics the project really has is the one in df, along with Function1 in cf, Lambda in df and Unit in re. These expose short member names: f is probably the parameter null check, a the equality check, and Unit.a the singleton. I will switch the imports and these call sites to match, and update the @Override comment. Pulling in a separate stdlib is the wrong route. It would give two parallel Function1/Lambda/Unit hierarchies, and the activities' observers probably expect the cf/df types.

The logic must stay as it is: status "ADS_LOADED" sets bannerLayout to 0 (visible) and anything else sets it to 8 (gone). A null binding still goes to Intrinsics.k, which throws, so the throw null after it is never reached. TranslateBannerVisibility, TranslateNativeAdDispatcher, ImagePreviewAdLoader and ImagePreviewAdLoadFailure need the same migration. Other callbacks may too, and that still needs a look. A test should check that "ADS_LOADED" gives visibility 0, that another string such as "ADS_LOAD_FAILED" gives 8, that both paths return Unit.a, and that an unset binding throws.